The story group bar's size tracker gets the screen size through the `b4` screen helper instead of the app's shared display utility. Unspecified bar dimensions should scale from the same screen measurement the rest of the app uses, without depending on that helper.

Today `ViewSizeTracker` works out aspect ratios such as `groupHeight / groupBaseHeight`. When a dimension is unspecified, it multiplies the screen size by that ratio. The screen size comes from `ScreenUtils.screenRect()` in `b4`. The code comment gives an example: a 1080 screen width with a width of 90 over a base of 360 gives 270. I want that lookup to go through `DisplayUtil.getScreenRect()` from `app.barcode` instead, and I want to drop the `b4` import. I only change the screen source, not the arithmetic, because the scaling itself already matches what the new `GroupStyle` fields describe: `width`, `height`, `baseWidth` and `baseHeight`, meaning a size on a base screen scaled to the real one.

The main risk is that the two helpers may not measure the same rectangle. One might report the full physical display and the other the usable window area, or they might differ on orientation. I still need to check that `getScreenRect()` returns an object with `width()` and `height()` in pixels, as the current code expects. A test should fix the screen rect at 1080 wide, use a width of 90 over a base of 360, and expect 270. It should also check the height path the same way.